When the screen is recreated (for example on rotation) while the History tab is open, the scanned and created history tabs come back in a broken state. Their empty-state buttons no longer navigate to the scanner or creator. The tabs should keep working after recreation, just as they do before it.

ScanHistoryFragment only receives its TabNavigator through a constructor argument. When the system recreates the fragment, it uses a no-argument constructor, and the class currently lacks one. So restoration either fails or leaves navigator null, and a tap on the empty layout has nothing to call. CreateHistoryFragment has the same problem with its OnTypeSelectedListener. Both fragments sit inside HistoryFragment's child fragment manager, and HistoryFragment is what gets passed in. So after recreation the parent fragment is the natural source for the callback.

I'll add an empty public constructor. In onAttach, if navigator is still null, I'll take it from getParentFragment() and cast it to TabNavigator. CreateHistoryFragment gets the same treatment. Going through a Bundle won't work, because a callback can't be serialized. Pulling the navigator from the parent keeps the existing newInstance path unchanged. The cast assumes HistoryFragment implements both interfaces, which I should confirm.

The test should keep the ActivityController and call recreate(). It should then find the restored fragments through the fragment managers, not through stale references. Finally it should click each empty layout and check that ScannerFragment and then CreatorFragment appear.